The resource bundle name "properties/PicmodoBundle" is written out as a literal in more than one place. App's startup code has it, and so does the static bundle that Screens loads. If the bundle is ever moved or renamed, every copy has to be found and edited by hand, and if one is missed, that part of the app fails to load its localized strings. The bundle name should be defined once and used everywhere the app loads it. While touching App's startup, the font-loading calls should also be tidied so they read more plainly. The loaded fonts and startup behaviour stay the same.

Right now App's start sequence sends its preloader notifications and then calls ResourceBundle.getBundle with the literal "properties/PicmodoBundle". Screens does the same thing in its static RESOURCE_BUNDLE field. The two copies only agree by coincidence. I want one authoritative name, and AppModel seems the natural owner because it already represents app-wide state. So I'll add a public static constant BUNDLE_NAME there and point both call sites at it. I could make Screens expose its loaded bundle and have App reuse it. I'd rather not, because that couples App's startup to Screens' class initialization just to share a string. A shared constant keeps each class loading the bundle on its own terms. Other places may still hard-code the literal, probably in controllers or tests, so I need to search the project for "PicmodoBundle" and replace any I find.

The font loading calls getClass().getResourceAsStream through the qualified form App.this.getClass(). Inside an instance method of App those two are identical, so the qualifier is just noise. Dropping it leaves the same seven font paths, the same size argument of 12, and the same ordering before the AppController is built. The existing comment about registering fonts before the view is built still holds. I'll leave the swallowed-null behaviour of Font.loadFont alone, since changing error handling isn't part of this.

For tests, a small check that ResourceBundle.getBundle(AppModel.BUNDLE_NAME) resolves without a MissingResourceException pins the constant to a real resource. A search-based guard, or simply a review, should confirm that no stray copy of the literal remains. The fonts can be checked by asserting that each resource stream is non-null from App's class.